The shared composable-lambda singletons in CompactSpecs are created by calling the opaque E0.d_2 constructor directly and are typed as that internal class. They should be typed as the standard Compose runtime ComposableLambda and created through the runtime's instance factory. Every holder and the functions that take these lambdas should agree on that type.

Today CompactSpecs holds primarySpec and secondarySpec as E0.d_2. Each is built with `new E0.d_2(content, false, key)`, wrapping GroupSectionLazyItem.compactPrimaryContent and compactSecondaryContent with the fixed keys -1706819856 and 825007001. The field type and the construction are tied to an unclear concrete class. The runtime offers androidx.compose.runtime.internal.ComposableLambda and a composableLambdaInstance factory, which E0.i_2 exposes. I switch to that factory and retype the fields, and I keep the same arguments: same content, tracking flag false, and the same keys, so composition identity does not change.

I don't add a cast or a second field type, because the change is not one file. DefaultSpecs, IconSpecs, the header and footer holders, ListItemComposables, ComposableHolder, ComposableHolderPair and ButtonStyles all get the same edit. The Popup and SimpleStack parameters must accept ComposableLambda, and Popup's wrapped content must use the factory with tracking flag true. I still need to check the call sites that read these fields. A test should confirm that each singleton keeps its key and tracking flag and renders the same content.